The constructor of PriosFrameStatus rejects every status byte array of length 9 or more as "missing bytes". Meanwhile it lets arrays shorter than 3 bytes through, and those then crash with an ArrayIndexOutOfBoundsException. Valid frames should be accepted, and too-short input should be rejected with the proper error message.

Right now the constructor fills statusMap from the parallel definitions, then checks `statusByte.length >= 9`. If that holds, it logs missingBytesMessage and throws IllegalArgumentException. The condition is backwards. Complete arrays get refused, and short ones go on to read bytes 0 to 2 directly. The comment even says a shorter array ends in an ArrayIndexOutOfBoundsException. What I want is a guard on the real minimum. The code reads indices 0, 1 and 2, so the test becomes `statusByte.length < 3`. I'm not picking 9 as the bound, because nothing in this part of the constructor reads that far. Later parsing might need more bytes, and I should check the rest of the constructor for that.

I also rewrite the comment so it no longer predicts an index exception and says the check guarantees the three bytes. A test should cover these cases:
- lengths 0, 1 and 2 throw IllegalArgumentException with missingBytesMessage;
- a 3-byte array is accepted;
- a 9-byte array is accepted;
- byte 0 of 0xA3 gives frameFlag true, frameType 0x20 and frameSize 32.